The sViewsWithIds tables in the data binding classes, RecyclerListBinding among them, key views by raw integer literals. Nobody can tell which view each slot refers to. If the resource ids are ever renumbered, these tables silently point at the wrong views. They should refer to the views by their resource names.

Today the static block of RecyclerListBinding fills sViewsWithIds with four hard-coded integers mapped to slots 2 through 5. The comment says slot 1 comes from a binding tag, so it is not in this table. The integers are opaque, and nothing ties them to the id constants that R generates. Any change to resource numbering would leave the binding looking up stale ids with no compile error. I want to replace each literal with the matching com.melroto.mro.R.id reference: discount for slot 2, third for 3, first for 4 and second for 5. The slot numbers and the put calls stay exactly as they are.

The same mapping from literal to name applies across the other binding classes that build sViewsWithIds this way, so they should be converted in one sweep. I also need to look over the remaining ones that are not yet converted. One caution is that R.id fields are probably not compile-time constants in library modules. That is fine here, because these are plain put calls in a static initializer and not switch labels. A test should check that each key resolves to the expected named id and that the slot indices are unchanged. It should also inflate the layout and assert that the bound fields (discount, first, second, third) are non-null views of the expected type.